The OBD select dialog test builds a bound, plugged-in dongle by hand. It publishes a device record, posts the binding request, refreshes the user info and waits, then plugs in a fake dongle. A new test is coming: special functions should ask to link a bound OBD. It needs exactly the same setup. Copying that block again would let the two tests drift apart. I want the "user has a bound, present dongle" setup to live in one shared place that both tests use, with the dialog test's behaviour unchanged.

Today `homeScanFindsAndLinksTheBoundDongle` does all the setup inline. It publishes an `obd_device` with uuid A1B2C3D4E5F6 and bluetooth name YS_D4E5F6. It posts to `ApiConfig.ObdUrls.obdBindingUrl` and asserts success. It calls `LoginModel.refreshUserInfo` and waits on a flag. Then it plugs in an `ObdDongle` with that name, a MAC ending D4:E5:F6, version 2.1.0 and baud 921600. Only the uuid really changes between callers. The bluetooth name and MAC follow the uuid's last six characters, and version and baud are fixed. The new FunctionActivity test binds 0A1B2C3D4E44 and needs no other inputs.

So I'll move the setup into a `TestKit` helper that takes the server, the token and the uuid. It derives the name and MAC from the uuid suffix, does the publish, bind, refresh-and-wait and plug, and fails loudly if the binding is not accepted. I'd rather not use a base class or a JUnit rule for this. The two tests live in different classes and the dialog test already uses `TestKit`, so one more static helper there fits how things are done. The uuid must be at least six characters for the suffix to work. That's fine for test data, but worth noting in the helper.

In the dialog test the inline block and the now-unused imports go: `JsonObject`, `TypeToken`, `YSResponse`, `ApiConfig` and `ObdDongle`. The check that `getObdInfoList()` has size 1 stays right after the call, so it confirms the helper left exactly one bound device. The rest of the test, which scans from home and links, should pass as it does now.